Several screen tests each define their own copy of a "tap a view, then run the main looper" helper. Some tests tap with a bare performClick, so they can trip over the click debounce. Taps should behave the same way in every screen test, from one shared place.

In GuiderJobsTest, a private static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). SettingsJobsTest has a package-level copy of the same helper. Its comment explains why the idle matters: running the looper lets the click binder's debounce reset before the next tap. VersionUpdateTest skips the helper and calls performClick directly, sometimes with a manual idle and sometimes without. Each copy can drift on its own. A tap without the idle probably risks a later tap being swallowed by the debounce.

Since login, startServer and stopServer are already shared through ScreenTestSupport, I'm moving click there as one static helper. Each test then statically imports it and drops its local copy. Once that happens, the Looper and shadowOf imports in these files may go unused and should be cleaned up. Existing assertions, such as the update dialog showing and then being dismissed by cancel, should still pass with the shared click.